The comments in this Compose options file refer to calls by names that are unclear and match nothing the code actually calls, such as u8_2.a, I/k, t(), y(), f(), e/G and s6.a_2. A reader of the doc on SelectableOptions, the radio-with-text composable or permissionRationaleText cannot tell which call is meant without reverse-mapping each name. I want every comment to name the real API the code invokes, so the explanations of skipping, remembering, group pairing and bit slots can be read directly. Code behaviour must stay exactly as it is.

The code in this file is already readable. SelectableOptions calls RadioButtonKt.RadioButton, the composable that pairs text with a control calls composerImpl.changed, changedInstance, getSkipping, skipToGroupEnd and rememberedValue, and permissionRationaleText brackets each branch with startReplaceableGroup and endReplaceableGroup. The comments describing those calls still use different, unclear names: u8_2.a for the radio button, I/k for the change checks, t() and y() for the skip test and skip, f() for the remembered-value read, e and G for the group calls, and s6.a_2 for the exception thrown on an unmatched rationale kind. A comment that names something the code does not call is worse than no comment, because the reader has to guess the mapping.

The fix is to rewrite only the comment text and leave every statement untouched. Each old name gets replaced by the identifier that appears on the line the comment explains. That way the mapping can be checked line by line: "passes selected(item) to u8_2.a" sits above the RadioButtonKt.RadioButton call, the 146 skip condition sits directly above `(dirty & 731) == 146 && composerImpl.getSkipping()` followed by skipToGroupEnd, and the remembered-handler note sits above changed(onClick) and rememberedValue() compared with Composer.Companion.getEmpty(). I could instead delete these comments, but they carry real information about the bit layout, such as `(changed << 9) & 7168` moving enabled into the fourth argument's slot, where 4 becomes 2048. They also warn that selected runs twice per item and must be side-effect free. That content is worth keeping once it names things correctly.

I write the pair I/k as "changed/changedInstance" and not as one of the two, because the slot comment covers both. text uses changed, while the later slot for onClick uses changedInstance. Writing it as "changed/changedInstance-false value" keeps the 146 = 2 + 16 + 128 explanation accurate for all three slots.

The permissionRationaleText doc is the one place where the replacement name is not a call visible next to the comment. I will name NoWhenBranchMatchedException. I still need to check that the default path of that switch really throws that type before I commit to the wording. The e/G note becomes a rule about startReplaceableGroup meeting exactly one endReplaceableGroup on every returning path, which matches the calls the ALL branch makes.

This naming problem is not local to this file. The same leftover names show up in the password field, payment methods, offline icon and customer search code: t(), y(), I(toggle), f(), c(null), L(), f1.h_2.a_2.b and Composer.a_2.a. I will apply the same mapping there, for example getSkipping, skipToGroupEnd, cancel, invalidApplier, Modifier.Companion and Composer.Companion.getEmpty, so the whole project reads consistently. While doing that I will watch for comments whose claims depend on the old name and make sure the sentence still holds afterwards.

Since no executable line changes, behaviour cannot differ. Compiling and running the existing tests only confirms nothing was touched by accident. The useful check is a search over comments for the old short forms, such as u8_2, a_2, I/k, and bare t(), y(), f() and e/G. No comment should still name an identifier that the neighbouring code does not use.